Some parameter names in the analytics handler are misleading. The methods that log a bubble being activated or deactivated for an app call their argument an "incompatible" component, but they are called for any component, compatible or not. The claim-stickers logger takes a "timeFormatStart" value, which reads like a format when it is really a time in seconds since start, and its doc comment repeats the wrong name. I want these names to describe what the values are, so readers and callers aren't misled. Behaviour and logged values must stay exactly the same.

Right now logBubbleDeactivateForApp and logBubbleActivateForApp both take a BubbleComponent named incompatibleComponent. They resolve a package name through StickersUtils.packageNameOfComponent and add ".comments" when the component is FACEBOOK_COMMENTS. Nothing in either method depends on the component being incompatible, so the name suggests a restriction that isn't there. logClaimStickers takes an int named timeFormatStart. The doc comment says it is in seconds, and the method turns it into whole days with TimeUtils.getDaysFromSeconds for the days_since_start value. "Format" looks like a typo for "From".

The fix is to rename: component in the two bubble methods, and timeFromStart in logClaimStickers, including its mention in the doc comment. Renaming is better than adding comments to explain the old names, because the names are wrong, not unclear. I will keep the activate and deactivate methods in step, since their comments already ask for that. They still repeat the same naming rule. Pulling that into a shared helper could be tidy, but it is a separate change, and I want this one to touch names only.

Java parameter names are not part of a method's signature, so callers need no changes. Still, any javadoc or reflective tooling that names these parameters is worth a quick check. The EXCHANGE early return, the map keys, the ".comments" suffix and the fact that claim_count is read but not incremented all stay the same. If tests exist, they should confirm that FACEBOOK_COMMENTS still logs its package name with the ".comments" suffix for both activate and deactivate, and that days_since_start still equals the seconds value converted to whole days.